Several account-screen bugs need fixing and pinning down with tests. After starting a photo from My Account, the form crashes if its view is rebuilt without saved state. Reopening the height picker on the user-details screen drops the saved inches, so confirming again sends a different height. In pound mode the weight sent is not the whole pounds the user chose. Picking a gallery picture that cannot be decoded crashes instead of storing nothing. Users lose data or see crashes in ordinary flows, so each case needs a test that shows it now behaves.

My Account first. MyAccount_Fragment restores fileUri in both onViewStateRestored and onActivityCreated, but the guard checks whether fileUri is non-null, not whether savedInstanceState is. Taking a photo sets fileUri. If the fragment's view is then rebuilt with no saved state, the code reads from a null bundle and crashes. The guard has to test the bundle itself. To reproduce this, I enable the camera feature, install the MediaProvider stub, open MyAccountActivity, tap the user image and choose take-picture. Then I detach and attach the fragment found at R.id.fragment with commitNow. That recreates the view with no saved state, which is exactly the bad path. The assertion is that R.id.register still reads "Update", which proves the form came back whole instead of crashing.

On UserDetailsActivity, the height dialog sets the feet picker back to hrValue and sets the inch picker's range to 0 through 11. It never sets the inch picker to minValue, so a reopened dialog falls back to the picker's own value. The fix is to set np1Min to minValue there. The test sets the inch picker to 10 and confirms. It then reopens the dialog and confirms without touching anything, and heightCmd in the "Commands" preferences must still be "510". If the inches were dropped, the second confirm would overwrite them.

Weight in pound mode builds weight1 from npHr plus min, and the comment there says the two picker values are added together. The value sent should be the whole pounds on the main picker, so weight1 becomes just npHr's value. I also keep the kilogram branch covered so the rounding down to whole pounds stays fixed. The test first sets the second picker to 5 in kilogram mode; by my figures that is 55.5 kg, and weightCmd must be "122". It then reopens the dialog, switches the type picker to pounds, sets the main picker to 150 and confirms with the second picker still at 5. weightCmd must be "150", not a sum.

Gallery picks currently call BitmapFactory.decodeFile on the cursor's path and compress the result straight away. A missing or unreadable file decodes to null, so compress throws. I want the decode to bail out on null before anything is stored. Since "ImagePath" is only put on the editor and written by the later commit together with "imageFile", bailing out early should leave both untouched. I also sample large pictures down, capping the work at about 1024 pixels a side. Reading the bounds first and picking inSampleSize is better than decoding at full size, which can run out of memory. The test turns off Robolectric's permissive image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file really decodes to null. It registers a nonexistent "gone.jpg" in the media stub and returns it through the album chooser's activity result. It then checks that "imageFile" in the default preferences is still empty.

The new tests need Fragment, FragmentManager, ShadowBitmapFactory and File imported. One edge case worries me. The photo test depends on take-picture actually setting fileUri before the detach, so the camera feature and the media stub have to be in place for the intent to be built. Without them the test would pass without ever reaching the broken guard.

Other screens have similar problems, such as OTP replies that arrive after the fragment has left. Those are covered in the registration tests, not here. This file only has to prove these four account behaviours, and each test should fail on today's code for the reason described above.